The large cover in the video call view should show a blurred version of the remote image. At the moment `setLargeCover` calls an `ImageLoader` entry point that takes a blur transformation, but `ImageLoader` only loads images through a `BorderTransformation`, so the blurred cover has no supported way to load. The blur should go through the same background decode-and-apply path as border images.

`ImageLoader.loadWithTransform` does the work now. It returns early on an empty URL. Otherwise it decodes the URL inside `Single.fromCallable` on the io scheduler, calls `transformation.transform(...)` on a `BorderTransformation`, and sets the bitmap on the main thread, printing any error. The video view calls `loadTransformed` with a blur transformation, and that overload does not exist. Copying the whole Rx pipeline for a second transformation type would duplicate the empty check and the threading. Instead I'll make the body a private `loadTransformed` that takes an Rx `Function<Bitmap, Bitmap>` and calls `apply`. Both public methods pass `transformation::transform` to it. I'm assuming `BlurTransformation.transform` can be called on a plain Bitmap, and I still need to check that signature.

`Function.apply` throws a checked exception, and that is fine inside `fromCallable`, since errors reach `printStackTrace`. The behaviour of `loadWithTransform` stays the same. The view needs its import switched to `BlurTransformation`. A test should check that an empty URL makes no call, and that each overload sets a bitmap produced by its own transformation.